The helper fields shared by the activities have misleading names. The field holding a ServiceCaller is called appConfig. The field holding a WebServiceCaller is called sessionState. In at least one activity, the field holding a PasPayDatabaseHelper is called application. These names suggest configuration, session data or the Application object, which makes the session, factor, report and splash screens hard to read. The fields should be named after what they hold, and behaviour should stay exactly as it is.

In SessionActivity, initialize() assigns appConfig a new ServiceCaller and sessionState a new WebServiceCaller. loadSessions then calls sessionState.callWebService for GetActiveSessions, and the terminate dialog calls it for TerminateSession. The doc comment on initialize() says it "must assign sessionState", which reads as if some session record were being set up rather than a web service client. The same pattern recurs in FactorDetailActivity, TodayReportActivity and SplashActivity. TodayReportActivity also uses application for its PasPayDatabaseHelper. I'm renaming to serviceCaller, webServiceCaller and, in TodayReportActivity, databaseHelper. I'm not adding wrapper accessors or leaving the old names as aliases, because two names for one object would bring the confusion back.

The fields are probably declared on BaseActivity, since every activity assigns them without declaring them. So the declarations there probably need renaming too, and every subclass that touches them has to move in the same step or the build breaks. I need to search the whole project for any remaining appConfig, sessionState or application uses that refer to these helpers, including inside anonymous listeners. Comments that name the fields need updating as well, such as the initialize() doc comments here and in TodayReportActivity. This is a pure rename, so a clean compile plus the existing screen flows should confirm it. A test would need to check that GetActiveSessions is still sent once from loadSessions and TerminateSession from the terminate dialog, with the same arguments.